The route list canvas works out how many rows fit on a page from the screen height before full screen mode is on. Some screens keep reporting the first height they give, so the page can end up sized for the smaller non-fullscreen area, and paging and the visible end of the list come out wrong. The page size should depend only on the full screen layout. The route list should also work against the bus database's new interface for its route count, matching the other list canvases.

Right now rowsPerPage has a field initializer, (getHeight() - 50 - 20) / 40. It runs before the constructor body, so before setFullScreenMode(true). The constructor then sets rowsPerPage again in every width branch from the header, footer and row heights. That second value was meant to fix the early one. The trouble is the early getHeight() call itself. A screen may keep the first height it reports, so asking before full screen mode can stick the canvas with the smaller height, and the later calculation reads that same value. I can't fix this by recomputing later. The early query has to go. So I'm dropping the initializer and leaving the field unset until the constructor assigns it after full screen mode. BusListCanvas and RouteSearchCanvas have an initializer that also calls getHeight() early and get the same treatment, and their comments say why.

The bus database is now a class with getCount() instead of count(). In this file that means the entries array size and the two loops that match the start and end keywords against each route's stops. The loops still run while i <= count. By its doc the database keeps a blank entry at index getCount(), with its own route id, so the last pass finds no stops and matches nothing.

A test should build the canvas on a screen that reports a fixed first height. It should check that the page size follows the full screen layout, then draw the canvas and press keys through the handset helper so paging follows from that page size.